Someone reporting an unrecognised bike without an account should be able to identify themselves with a customer number and PIN instead. Today nothing pins down how that contact step behaves. A mismatched number and PIN must show the wrong-credentials message and send nothing. A matching pair must send the report with that customer number attached. Without this check, reports could reach the wrong customer or fail without explanation.

In the report tab, picking the unrecognised-bike option opens ReportUnrecognizedBikeFragment. After the slot, bike number and station code are filled in, the first toggle is set and the form is submitted, a contact section appears. That section asks for a customer ID and PIN. I want an end-to-end test through the fake server rather than a unit test of the validation. The real risk is whether a PIN mismatch stops the request and whether a match carries the customer number into the sent report. I'll take a bike via server.takeBike for test@example.com so the bike number is one the server knows. I'll then enter customer 1001 with the wrong PIN 9999 and expect report_screen_wrong_short_term_credentials. After dismissing with ok, I'll retype the PIN as 1234 and expect common_general_success.

The final assertions check that the last entry in server.reports() went to notes/unrecognizedBikeAar and carries customerId 1001. I still need to confirm that the fake server really treats 1001/1234 as a matching pair. I also need to check that typing into the PIN field again replaces the wrong value instead of appending to it. Separately, in MoreTest I'm tightening the notification check. It already confirms the channel ID is user_push_notifications, and it should also assert that the channel is actually registered with the NotificationManager.